The navigator test that checks the error overlay on an actor writes a broken actor file with two faults: junk after "Properties:" and a Name line without its colon. The actor should stay recognisable as "Clerk" while it carries a problem marker, so the test checks one clear error.

Right now the test writes "Properties: extra" followed by "Name Clerk" without a colon. It then waits for a problem marker and for the overlay on the tree item it finds by the path Requirements, Actors, Clerk. If the parser cannot read the Name line, the actor's name is probably lost or changes, so that tree lookup may no longer find "Clerk". The test would then fail or time out for a reason unrelated to the overlay. It also compares against the plain image of that same item, so the label has to stay put.

I keep the "extra" after "Properties:" as the single deliberate fault and restore "Name: Clerk", so the marker still appears while the name parses normally. The test should pin down that the same Clerk item gains a marker and an image different from the plain one. Separately, I am making the Editors fixtures public. That lets tests in other packages reuse the project, file, open and waitFor helpers. Which tests will actually use them still needs a look.